ViewReportCalculator refers to its dimensions and view ID by bare integers. Nobody can tell which resource is meant, and the values silently break when resource IDs get regenerated. The visible-area bounds and the cover-view lookup should name their resources so the code stays readable and correct.

The visible-area rect is built from the status bar height plus one dimension, and the screen height minus another. The visibility check finds the first child's cover image. All three use hard-coded integers. These are probably generated resource IDs, so they are tied to one build and say nothing to a reader. The same values show up elsewhere: the top dimension appears in MainActivity and HomeBusinessAppMoreFragment, and the cover ID in BusinessViewHolder. Those places are being moved to names too, as main_title_bar_height and iv_cover.

I'll import com.lordavo.mobile.R and switch to the matching R.dimen and R.id fields. Each substitution must map to the resource the number stood for, or the bounds and cover lookup shift quietly. Defining my own constants would only rename the magic numbers. Behaviour should not change. A test can check that the rect's top equals the status bar height plus main_title_bar_height, and its bottom equals the display height minus home_bottom_bar_height.